The resend screen (ResendRf) no longer compiles. The logger, message dialog and response listener it uses have moved to new packages, and their callback methods have been renamed. It needs to build again against the current classes without changing what users see or how the screen behaves.

ResendRf imports ErrorLogger, MessageDialog and ResponseListener from the packages hc, on and og. Those classes now live in logging, dialog and listener. The activity also overrides onResponse(String, String) from ResponseListener, and its anonymous MessageDialog.DialogButtonListener overrides onButtonClick(MessageDialog). Sibling classes such as OTCActivity and BeneficiaryAdapter are moving to onResult and onClick in the same way, so the interfaces have probably been renamed. If that is right, the old @Override annotations will fail to compile. I could add adapter shims or keep the old names as deprecated defaults, but moving every caller onto the new names is simpler and matches what the other files do.

I'll fix the imports and rename both overrides, and leave the method bodies alone. On success ("0") the code should still dismiss the dialog, start AddBeneMain and apply the same transition. OTCActivity also renames setTitle/setMessage to setTitleText/setContentText in some places. This file keeps setTitle, setMessage, setButtonText and setButtonListener, so I still need to check that those methods exist on the new MessageDialog. A test should show that a "0" response opens the success dialog, and that tapping its button goes to AddBeneMain.